When a channel-name uniqueness check fails, for example because of a network error, the live name check stops working for the rest of the screen. Further typing no longer triggers checks. The error should still be reported, and checking should resume on the next valid input.

Right now the name-check chain filters out invalid usernames, maps to a string, and then switchMaps each name into `getRxApi().ifChannelNameUnique(name.trim())` on `Schedulers.io()`. The outer subscription receives results through `showNameCheck` and errors through `onNameCheckError`. When an inner request errors, switchMap passes that error downstream, which terminates the outer stream. The subscriber gets one `onNameCheckError` call and is then disposed, so later keystrokes are never checked again.

I'll keep the failure inside the inner observable. Each request first moves to the main thread and calls `onNameCheckError` through doOnError, so the UI still hears about it. Then onErrorResumeNext swaps the error for `Observable.empty()`, and the outer stream stays alive. The observeOn goes ahead of doOnError because the view callback must run on the main thread. A retry on the outer chain would also work, but it would resubscribe to the text source, and that probably behaves less predictably. A test should make one request fail, check that the error callback fires once, and check that the next valid name still reaches `showNameCheck`.